Opening the theme detail screen from a link whose "id" query parameter is missing or not a number crashes the app while the screen starts up. Such links should open the screen with the theme id left at 0, the same as when the activity is launched without any URI.

When the intent carries a data URI, the setup code reads "refer_itag", then passes uri.getQueryParameter("id") straight to Integer.parseInt. That call throws NumberFormatException when the value is null (the parameter is absent) or is not numeric. Nothing catches it, so a badly formed deep link kills the activity before it comes up. A few lines further on, a missing KEY_SOURCE_POSITION_ID is already handled by falling back to 0. A launch with no URI also leaves mThemeId at 0.

I'll wrap the parse in a try/catch on NumberFormatException and set mThemeId to 0 in the catch. A null check alone would miss values like "abc" or numbers out of int range, and the catch covers every case at once. I also need to update the comment so it stops saying parseInt throws. What a theme id of 0 then leads to in the presenter still needs a look. Tests should check three URIs: one with no id, one with a non-numeric id, and one with a valid id. The first two should start without crashing and give mThemeId 0, and the third should still be parsed.